The app's central configuration holder, com.telronia.AttributeSet, has a name that clashes with Android's well-known android.util.AttributeSet, which is used for view inflation attributes. Anyone reading LoginActivity, MainActivity, the voting, news feed or feedback screens, or the web service tests has to stop and check which AttributeSet is meant. The class holds endpoint parameters for web service calls and app-level values, so it should carry a name that says so. The rename must not change behaviour: every web service call must still hit the same endpoint.

Right now every screen that calls the backend builds a WebService with a constant from com.telronia.AttributeSet.Params, such as GET_LOGIN_DETAILS, GET_SCI_PROGRAMME, ADD_DEVICE_TOKEN, ADD_APP_VERSION_INFO, GET_NEWS_FEEDS, GET_QUESTIONS, ADD_QUESTION_ANSWER and ADD_TOPIC_FEEDBACK. The tests in WebServiceTest also build URLs from AttributeSet.Params.READ. Functionally this works. The problem is the name. It reads like the Android framework type, and that makes imports in activities confusing and invites an IDE auto-import of the wrong class.

I'm renaming the class to AppConfig and keeping the nested Params class and its constant names as they are. That way each call site changes only its qualifier and its import. A type alias isn't possible in Java, and a compatibility subclass or keeping both classes would leave the confusion in place. So I'll do a clean rename and update every reference. While I'm in MainActivity, the literal "path" extra passed to PdfViewerActivity should come from a constant under AppConfig.Constants. The reader side in PdfViewerActivity probably still uses the literal and needs a look so both ends agree.

Other references to AttributeSet across the project, such as the WebService class itself or adapters, still need a search. A missed one would fail to compile, not fail silently. For tests, WebServiceTest should keep asserting the same things. The URLs built from AppConfig.Params.READ must resolve to the same endpoints, so the login-detail query, the AddDeviceToken body and the callback results on the main looper stay exactly as before. That confirms the rename didn't alter the READ, GET_LOGIN_DETAILS and ADD_DEVICE_TOKEN values.